The barcode scan request code 9001 is written as a bare literal in two places: where the scanner is launched from the touch handler, and where AddAddressActivity handles the result. The two must always match, so define the value once and have both sides use it.

Right now TouchHandler starts BarcodeCaptureActivity with startActivityForResult(intent, 9001). AddAddressActivity.onActivityResult checks requestCode == 9001 and passes every other code to the superclass. Nothing ties the two numbers together except a comment. If someone changes one and forgets the other, the scan result quietly goes to the superclass and the address field is never filled. I want one named constant in the settings package, GlobalConstants.RC_BARCODE_CAPTURE, that both sides reference. The comments should then name that constant and not the number. The value probably stays 9001 so behaviour is unchanged. I prefer this to a private constant on AddAddressActivity because the launch happens in TouchHandler, a different class, and a shared settings class fits other app-wide values.

While in TouchHandler I will also drop the redundant (Class<?>) cast on BarcodeCaptureActivity.class. Other uses of 9001 elsewhere still need a search. A test should check that a captured-barcode result sent with the constant reaches the success branch, and that a different request code still goes to the superclass.